The file stores are read through a home-grown property-delegate interface that is separate from Kotlin's standard delegate protocol. So FileDataStoreDelegate carries two getValue overloads, and the Java callers pass bespoke reference objects. The stores should be read through Kotlin's standard ReadOnlyProperty/KProperty contract alone, so there is one delegate path to maintain.

Today FileDataStoreDelegate implements both ReadOnlyProperty<Context, FileDataStore<T>> and a separate PropertyDelegate interface. It has a second getValue that takes a PropertyReference and returns Any. Both overloads just call the synchronized store(context), which caches one FileDataStore per delegate. The Java side holds its delegates as PropertyDelegate and builds its properties array from PropertyReference instances. So the Kotlin-side ReadOnlyProperty implementation is never the path those callers use. I want to drop the extra interface and overload and keep only the standard getValue(Context, KProperty<*>). Keeping both would leave two entry points that must stay in sync for no gain.

This means the callers have to change too. FileDataStores exposes its delegates as ReadOnlyProperty, and its properties array becomes KProperty references that it builds itself. TokenRepositoryFactory, PushClientFactory and probably other factories then read through ReadOnlyProperty.getValue with those KProperty entries. The array indices must still pair with the right delegate, for example 4 for repositoryDataStore and 7 for clientDataStore. A test should check that repeated reads on the same delegate return the same FileDataStore instance.